When a WNS request fails, the interceptor reports it with a different exception type from the one used elsewhere for WNS channel failures. Callers then need two sets of error handling. All WNS failures should arrive as a single error type that carries the WNS error code and the business code.

Right now, when a WNS response fails, `WnsInterceptor` throws `ResponseCodeException`. The message includes the wnscode and bizcode. If both codes are zero, it first substitutes `ERROR_REQUEST_FAILED` so that a failure never carries two zero codes. I want this throw to use `WnsErrorInfo` instead, passing the same message and the same two codes, and I'll keep the zero-code substitution as it is. `WnsErrorInfo` currently extends plain `Exception`. An interceptor can only throw checked exceptions that its contract allows, which is probably `IOException`, so I'll make `WnsErrorInfo` extend `IOException`. That is better than wrapping it in another exception, because the codes stay reachable without unwrapping.

`WnsErrorInfo` describes its second value as an HTTP status, but here it receives bizCode, so I need to check how readers interpret `statusCode`. Any code that catches `ResponseCodeException` from this path probably has to switch to the new type, and I still need to look for those places. A test should check that a failed response throws `WnsErrorInfo` with `errorCode` equal to wnsCode. It should also check that when both codes are zero, the error carries `ERROR_REQUEST_FAILED`.